Chapter search works only across every book at once, and nothing in the chapter repository can list which names a book mentions most. Callers such as the character scanner need a search limited to one book's chapters before the reader's current one, ranked best first. They also need that book's most-mentioned names. This keeps results relevant and avoids spoilers from later chapters.

Right now ChapterRepository only forwards deletion, counting, chapter lookups and entity-mention replacement to ChapterDao and EntityMentionDao. The only full-text search is the DAO's global searchChapters(query, limit), which ranks matches across all books. I add a book-scoped overload to the DAO. It filters on bookId and on chapterIdx strictly below maxChapterExclusive, and it breaks rank ties by chapterIdx. On the repository side I add a thin searchChapters(expression, bookId, maxChapterExclusive, limit) that passes through. I prefer this to filtering the global results in Kotlin, because the LIMIT would cut off in-book hits before any filtering could happen. For entity mentions the DAO gets getTopEntityMentions. It orders by mentionCount descending and then by name, so ties come out in a stable order. The repository simply delegates to it.

Tests should pin down a few things. The bound is exclusive, so searching with 2 returns chapters 0 and 1 only. The top-mention query should return the highest count first even when that row was inserted second.